The numeric keyboard helper lets the bound input field take any string of digits and separators, so a cashier can enter two commas, a stray extra separator, or three or more digits after the decimal point. The field holds a money amount, so it should only accept a valid sum: one decimal separator and at most two kopeck digits. Any other input should be dropped silently.

Right now `setInputField` only stores the EditText. The helper's `insert` puts a symbol at the cursor and the erase key deletes the selection or the character before it. Nothing checks what the resulting text looks like. The hardware or system keyboard can also type into the field. Checking inside `insert` would miss those sources, so I'd rather attach an InputFilter to the field itself. The filter builds the candidate text by replacing the dest range with the source subsequence. It returns null to accept the edit and an empty string to reject it. I'll validate against a regex that allows digits, optionally followed by one `.` or `,` and up to two digits.

The empty string and a bare separator both match, so erasing and starting a fractional part still work. Replacing the filters array drops any filters the EditText already had, such as a max length, and I should check whether callers set any. A test should cover a second comma, a third decimal digit, a paste of a valid value, and deletion all the way to empty.